The static field that carries the vote payload into the match-vote service is named `voteUrl`, but it holds a JSON prediction body built by `UrlBuilder.buildPredictionJson`, not a URL. The misleading name confuses anyone reading or setting it. It should be named for what it actually holds.

Right now `VoteMatchService` exposes a public static `voteUrl`. `VoteConfirmListener` assigns it the result of `UrlBuilder.buildPredictionJson(prediction)` and then constructs and executes the service. The constructor copies the field into `authToken`, and the request goes to the addVoteMatch endpoint. Nothing about the value is a URL, so the name suggests the wrong thing. Someone might try to build an address into it or look for it among the URL helpers.

I'll rename it to `voteJson`. This is a pure rename with no change in behaviour. I'll keep the existing pattern where the field is static and read once at construction, and keep the ordering comment with the new name, because reworking it into a constructor argument is a larger change than this needs. Every place that writes or reads the field has to move together. That includes the assignment in `VoteConfirmListener`, and any other references probably still need a project-wide search. A test would only need to confirm that a value set on `voteJson` before construction ends up in `authToken`.